The PMS fetch test starts NPS by hand against a bare Android Application. In the real app, NPS and its sibling start tasks come up only after the user accepts the privacy prompt. The test therefore never exercises the real start-up path. The test should bring NPS up the same way the app does, so that a broken privacy-gated start sequence shows up in the test rather than only on device.

Right now the test forces Robolectric onto a plain android.app.Application through @Config. It then calls AppRuntimeInit.onApplicationattachBaseContext and NPSProxy.INSTANCE.initialize() itself before running the registered fetch through PmsManager. That hand-assembled sequence skips the app's own Application class and whatever runs after privacy is accepted. The test could pass while the real gate, or the task list behind it, is broken. The sibling PluginLoaderHelperTest has the same shape with APSProxy, so I'll change both together.

Instead of keeping the manual calls and adding more of them, I'll drop the @Config override so Robolectric builds the app's real Application. Then I'll call PrivacyManager.INSTANCE.privacyConfirmed(), which is the event that, in the app, kicks off the start tasks, NPS among them. That removes the AppRuntimeInit, NPSProxy and Config imports. I still need to check two things in the real Application: that onCreate doesn't already run the tasks before consent, and that it initialises cleanly under Robolectric. If it doesn't initialise cleanly, dropping @Config will surface that. The existing 10-second deadline loop that idles the main looper stays, since the start tasks may finish asynchronously. The test should still pin down that the NPS bundles end up installed (NPS_INSTALLED) and that the APS plugins are offered, now reached only through the privacy confirmation.